ExerciseChooseLessonActivity refers to its layout and tab-title strings by raw integer IDs such as 2131558450. These are unreadable and break silently whenever resource IDs are renumbered. The activity should refer to these resources by name, like the other screens being cleaned up alongside it.

Right now getLayoutId() returns the bare integer 2131558450. initViewPager() builds tabTitles from getString(2131886656) and getString(2131886360). Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point at the wrong layout or string, and the compiler won't catch it. I'll import com.sellevan.fitness.R and use R.layout.activity_exercise_choose_lesson, R.string.exercise_my_lessons and R.string.exercise_else_lessons instead. Wrapping the numbers in local named constants would be another option, but it still hard-codes values that can drift. Only generated R fields keep the references tied to the real resources.

Order matters in initViewPager. The comment says titles and fragments must stay paired by index. So "my lessons" stays first, next to LessonListFragment, and the other title stays second. I need to confirm those resource names exist and resolve to the same values the literals had. The same cleanup is happening in UserDeviceActivity and several binding classes. A check should confirm that the screen inflates and that both tab labels show in the same order.